MainActivity refers to several library types and helpers by their full package path every time it uses them: the QMUI tab builder and tab, ContextCompat, and the EventBus singleton. That makes createTab and the permission callbacks hard to read. It also sets this file apart from the style used in the rest of the project. Please change MainActivity so these references read like ordinary imported names. Nothing about how the activity behaves should change: tabs must look the same, and the refresh event posted after the permission request must carry the same values.

Right now createTab takes its builder as com.qmuiteam.qmui.widget.tab.QMUITabBuilder and returns com.qmuiteam.qmui.widget.tab.QMUITab. It gets both drawables through androidx.core.content.ContextCompat.getDrawable. The normal drawable call is split across several lines, so the code looks heavier than it is. In the permission callback, both onDenied and onGranted post through org.greenrobot.eventbus.EventBus.getDefault(). onDenied posts refreshMain2Event(false) and onGranted posts refreshMain2Event(all). None of this is wrong at runtime. It is only noise, and the file already imports its other dependencies normally, such as Color, XXPermissions and QMUIDisplayHelper.

The fix is to add imports for ContextCompat, QMUITab, QMUITabBuilder and EventBus, then use the short names wherever the full paths appear. I could leave the full names in place and only touch the worst lines, but that keeps the file half-converted. A type alias would be pointless for names that don't clash. Nothing else imported into this file shares a simple name with these four, so the short names resolve the same way. SoundRecordActivity is getting the same treatment for QMUIDialog and EventBus, so this matches it.

Behaviour must stay exactly the same. The createTab signature still takes the same parameters in the same order and returns the same type. Callers are unaffected, because only the spelling of the types changes. The tab colours, icon drawables and setDynamicChangeIconColor(false) stay as they are. The event payloads stay as they are: false on denial and the grant flag on success. The AdConfig.adBlocked guard around showAd and the ad SDK's permission request stays untouched. I also keep the existing comments above the event posts.

There is no logic to test. What matters is that the project still compiles with the new imports and that no unused full-path reference remains. A quick manual check should confirm that the bottom tabs render with the same icons and colours. It should also confirm that the screen listening for refreshMain2Event still refreshes after both granting and denying storage permission.